The inventory page numbers are written as bare 0 and 1 all over the mod. They appear in the tab buttons on both loaders, in the death and clone handling, in the tick reset, at logout, and in the number-key swap guard. A reader has to remember which page each number means. I'd like every use to refer to the vanilla page and the extra page by name, with behaviour unchanged.

PlayerInventoryPage tracks which page a player is on. Everywhere it's used, that page is compared against or set to the literals 0 and 1. In this tab-events class, the first tab calls requestPage(0) and the second calls requestPage(1). The enable logic falls back to 0 when there's no client player and disables whichever tab matches the active page. The same literals show up in the screen mixin, the server player mixin, the capability handlers, and the container and screen-handler click guards. Comments like "page 1 holds only while the player's own menu is open" carry the meaning that the code doesn't.

I'll add two named constants on PlayerInventoryPage, VANILLA_PAGE and EXTRA_PAGE, and replace every literal use with them. That beats an enum because getPage and setPage already work with ints, and the network request and stored page probably do too. Changing the type would ripple into serialization for no gain. The constants must keep the values 0 and 1 so that existing stored pages and packets still mean the same thing. I also need to check for any remaining bare 0 or 1 page comparisons in files I haven't touched yet, such as the networking and page-storage code, and probably the server-side validation of requested pages. Nothing behaves differently afterwards. A test should pin VANILLA_PAGE to 0 and EXTRA_PAGE to 1, and check that a fresh player reports VANILLA_PAGE.